When the user presses Home or switches to another app during an exercise, the countdown in this exercise screen keeps ticking in the background. It should stop while the screen is away and carry on when the user returns, so that no exercise time is lost. Deliberate pauses and leaving the screen should behave as they do now.

Today onPause only pauses the banner ad and then calls super.onPause, so a running TickCountdown probably keeps firing while the activity is in the background. The user comes back to a timer that has moved on, or to an exercise that has already advanced. The screen already has its own suspended and finishing states. In those cases the timer is either stopped on purpose or the activity is on its way out, so a lifecycle pause must leave them alone.

In onPause, I cancel the countdown only when it is non-null and neither suspended nor finishing, and I record that with a restartOnResume field. In onResume, after super.onResume, I clear the field and call startCountdown. I use startCountdown rather than a separate resume path because it probably continues from remainingMillis; that still needs checking. I also need to check whether a non-null countdown that has already finished could get restarted. The same fix goes into every sibling exercise activity, each using its own pause or exit flags. A test should background the screen mid-countdown and check that no ticks happen while it is away and that it continues on return. It should also check that a user-paused or finishing screen does not restart.